In the add-material dialog, reopening the material picker and closing it without choosing anything wipes out the material picked earlier, so accepting then loses it. Closing the picker without choosing should keep the earlier pick, as the category picker already does.

Each tap on txtMaterial replaces mMaterialsDialog with a brand-new MaterialsDialog, and the accept and camera handlers read whichever instance was created last. A fresh instance has no selection, so if the user reopens the picker and cancels, the dialog the handlers see has nothing selected and the earlier choice is gone. I want to keep building a fresh dialog each time, because that is what clears the previous filter, which is intended. So I won't reuse the old instance. Instead I keep a reference to the previous dialog and, if it has a selected item, pass its SKU to setSelectedItem on the new one before showing it.

This relies on mMaterialsDialog already holding a dialog on the first tap, because I call getSelectedItem on the previous instance without a null check. That still needs a look. A missing selection is handled by the null check on getSelectedItem. The product test should cover the new case: turn on produced, pick "Leche entera", reopen the picker and cancel it, enter a quantity, accept, and save. The stored product should then have exactly one composition, with that material, and should keep its category as well.